The selector and editor screens pass results back through several in-house bus wrappers (LiveDataBus, MessageBus, EventChannels), each called a different way. That inconsistency makes the code hard to follow and keeps the homegrown bus code alive. Every screen, including the status selector, should send and receive picks through the one shared third-party LiveEventBus library, with each result still going out on the same fixed channel.

In the status selector, observeStatus registers on LiveDataBus.getInstance().channel(TAG, CodeNameBean::class.java), and onItemClick posts the picked item there with postValue before finishing the activity. Other selectors reach the same idea through get().with(...), getInstance().with(...), MessageBus or EventChannels. I am moving all of them onto LiveEventBus.get(tag, type), using post to send and observe(owner, ...) to listen. I am not adding per-caller tags or a new wrapper. The fixed TAG and the CodeNameBean type stay the same, so every observer still gets every pick, and the observer lambda is unchanged.

The delivery rules may change. LiveEventBus probably differs from the old LiveData-backed channels in whether late observers get an earlier value and in how quick repeated posts are merged. So I will check the screens that observe after launching, and the comments that describe postValue behaviour. The library dependency has to be in the build, and the old bus classes can go once no caller is left. A test should launch the selector, tap a row, and confirm the observer registered through observeStatus gets exactly that CodeNameBean.